Pulse readings have no defined ordering, so a screen or model that holds several of them cannot easily pick out the highest and lowest pulse. I want pulse readings to be orderable by their value, so a summary can report the maximum and minimum without writing comparison logic each time.

PulseModel extends BaseSensorModel and wraps a tracker reading of type "8", with its config built from the single value and location fixed to "Wrist". Nothing in it defines how two readings relate, so code that wants the extremes of a list has to compare values by hand. The value is already exposed as an int through getValueAsInt, so ordering by that is natural. I will have PulseModel implement Comparator<PulseModel> and add a compare method returning Integer.compare on the two readings' getValueAsInt. That avoids the overflow that plain subtraction risks, and an existing instance can then be passed to Collections.max or Collections.min.

Comparable would read more naturally, but a Comparator is what I chose. compare ignores the instance it is called on, which is a bit odd. Equal values compare as 0, and I still need to check how getValueAsInt behaves when the value is missing or not numeric. A test should pin down the ordering for lower, higher and equal pulses, and that max and min pick the right reading.